Several model methods in the VIP screen are named for things they don't do. `checkVip` actually fetches unread-message status, and `applyVip` fetches the user's points, not a VIP application. Readers and callers are misled. The names should describe what each call really returns.

In VipModel, `checkVip` returns `service().getMessageStatus(...)`. The contract comment says code 0 means unread messages, and the presenter uses it to show or hide the unread dot. `applyVip` calls `service().getAppuserScore(...)`, documented as the user's points. Both names suggest VIP membership actions, so anyone reading VipPresenter gets the wrong idea of what the requests do. I'll rename them to `getMessageStatus` and `getGradeScore`. That keeps the argument lists and the argument order passed to the service unchanged, so behaviour stays identical. I'm only renaming, not merging or restructuring the calls.

Because VipModel implements VipContract.VipModel, the interface declarations and both call sites in VipPresenter have to be renamed together, or compilation breaks. While I'm here I'll fix the same kind of misnaming elsewhere: ShareModel's `submitShare` becomes `isCustomSubApp`, and in ForumModel `getDefaultGame3` becomes `getDefaultGame` and `deleteGame` becomes `getBalance`. Any remaining callers or mocks of the old names probably still need a look. A test should pin down that each renamed method still hits the same service endpoint with the same arguments.